In DispBean, the JSON-to-bean mapping for the device fields dispCheques, imagen and escaner ends each setter call with a stray double semicolon. It compiles and works, but it looks like a typo and invites doubt during review. The statements should read cleanly with no change in behavior.

Right now, when dispCheques, imagen or escaner comes back non-null from jsonObjectDisp, DispBean calls setDispCheques, setImagen or setEscaner followed by ";;". Java treats the second semicolon as an empty statement, so nothing breaks at runtime. It is just noise that suggests something was cut or pasted carelessly. I am dropping the extra semicolon in those three places and leaving the null checks, the keys read from PuestoBeanConstantes and the setter calls as they are. A broader rewrite of the repetitive get-cast-check blocks into a helper is possible, but that would change structure for no functional gain.

In the same pass I am tidying InfoBean. The value from PUESTO_LOGICO_ESCRITORIO sits in a variable called bancoLogico, which reads as if it fed a bank field. Renaming it to puestoLogico makes the explanatory comment unnecessary, so I am removing it. Because behavior is unchanged, any existing mapping tests should pass without modification. If a test is added, it should confirm that each key fills its matching property.